The query-stripping image URL class is written against short, unclear base-class and helper names instead of Glide's public URL model and the Kotlin runtime. It should use the real library API while still giving a cache key that is the URL without its query string.

Today the class extends d2.s_2 and overrides c(). That method reads the URL through d(), null-checks it with j6.g_2.i, and cuts it at the "?" using aa.k_2.B and aa.k_2.N. The meaning of N's third argument, 6, is unclear. None of these names says what it does, so it is hard to confirm this is the Glide cache-key hook. I will extend com.bumptech.glide.load.model.GlideUrl and override getCacheKey(), starting from super.getCacheKey(). The checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, and the string work becomes StringsKt.contains and StringsKt.indexOf from index 0, case-sensitive. That makes the first "?" explicit.

ImageLoader and ImageLoadListener have to move to Glide names at the same time, so that load(url) and the listener types still line up. A test should pin down that "a/b.png?x=1" gives "a/b.png". A URL with no "?" should come back unchanged. With several "?" the URL should be cut at the first one. A URL starting with "?" should give an empty key.